The country picker code still relies on the old country package's CountryState and CountryOption types, while country data now lives in a shared countries model. The route lambdas for the country input layout should take the shared model types, so that the old types can be dropped.

RouteBuilder is a single Function1 that switches on a case index. Cases 20 and 21 belong to CountryTextInputLayout: each casts its argument, reads CountryTextInputLayout.g, and returns unit. Case 20 casts to country.CountryState and case 21 to country.CountryOption. Once CountryTextInputLayout hands over the countries model objects instead, those casts would throw ClassCastException when invoked. So I retype case 20 to CountryItem and case 21 to CountryCodeValue, both from app.countries.model, and swap the two imports to match. The bodies stay as they are, still returning unit.

I keep the change to these two casts rather than restructuring the switch, since the other cases are unrelated. CountryTextInputLayout itself, and probably its callers, still need a look to confirm they now pass CountryItem and CountryCodeValue at these callback points. A test should invoke the country selection callbacks with the new model objects and check that neither one throws.